The listener wrapper classes carry "Goal:" comments that read like to-do notes rather than descriptions of what the code does. The class-level comments should state plainly what each wrapper does, and the redundant per-method notes should go. That way readers don't mistake finished behavior for pending work.

SeekCompleteListenerWrapper opens with a comment phrased as an aim: "Goal: pass seek complete events to the callback…". Its onSeekComplete method then carries a second note saying the event should go to the internal handler. The method already does that by calling callback.handleSeekComplete inside a try block, so the inner note only repeats what the code says. The "Goal" wording also makes it sound as though the behavior isn't built yet.

I'll rewrite the class comment in descriptive present tense: "Passes seek complete events to the callback, reports its failures, then forwards them…". I'll drop the method-level note entirely rather than rephrase it, because it adds nothing beyond the method call. Only comments change, with no behavior affected, so there is nothing for a test to pin down. The sibling wrappers for click, prepared, touch and info events get the same edit so the wording stays consistent across them.